The board tests only walk the happy path of an ordinary level: the key stone lands, the level is won, and play moves on to the next level. Two ways a run can end have no coverage. One is finishing the last level, which should show its "all levels done" popup and the stars and then return to the main menu. The other is failing a level, whether from a stuck board with no moves or a failing swap. Regressions in either path would go unnoticed, so tests that exercise both end to end are wanted.

The existing test in BoardTest lays out a column under the key stone inline. It uses layOut with the stone at {0, 0, 10} and type 5 down the rest of the column, then sets board.needsRefresh. After that it expects dialog 15, taps OK at the footer and waits for state 103. Only that test uses the sequence, but a last-level test needs the same landing. Rather than copy eight arrays and two assertions, I'll move the sequence into a small land() helper and call it from both places. The original test keeps doing exactly what it did.

For the last level, I'll call playLevel(89) and then land(). What follows the reveal is less predictable. Popup 31 ("all levels done") shows up after some delay and has to be closed with a tap at 1035 765, probably a close button in the corner. So the test loops up to 30 times: it idles a second, taps, and stops as soon as GameEngine.canvas.isMenuShown() is true. This keeps it from hanging if the popup never appears, and a stray tap before the popup shows should do no harm. It should then see menu 1, tap the footer twice (the second tap for dialog 28), and finally wait for state 3, which I take to be the main menu.

For failure, level 1 gets a layOut with a single {7, 1, 0} entry and board.redrawPending. The idea is a board with no move, which should raise dialog 11. Tapping 880 on the footer and then 540, the No, should give dialog 18. OK on that returns to the map, state 102. I call stop() before playing level 18. There a plain layOut() plus a drag from (3,0) to (4,0) makes no match and should fail at once with dialog 18.

The tests should pin down the exact dialog numbers and the final states (3 and 102). Those are what would catch a broken end-of-game or fail flow. Whether the tap coordinates line up with the buttons on every layout still needs a check.